When the monthly breast self-check reminder fires, the user gets a notification, but nothing is added to their history. The check the reminder announces should also be recorded in the history under that day, so the record of reminded checks stays complete.

Today BreastTimedTaskWork loads the reminder record and, if it is not null, calls sendNotification with record.monthlyReminder. It then moves the calendar forward one month to reschedule. The history never learns that a check was due, so anything reading it shows gaps on reminder days. I want a history write at the moment the notification goes out, inside the same non-null branch, so it happens once per firing and never when there is no record.

The worker runs in the background, so a synchronous RealmDatabase.db.writeBlocking fits better than an async write that could outlive the work. The dispatcher pattern in app.lambdas lets me hand it a CallbackDispatcher built from the record and an operation code, 12. I still need to confirm that code 12 maps to the "add history entry for this day" block and that it keys the entry on the reminder's day, not a later one. A test should check that one firing adds exactly one history entry for that day, and that no entry is written when the record is null.